The layout manager that sizes a RecyclerView to its content is hard to read. Its over-scroll setting is stored in a field called scrollMode and compared against bare numbers such as 0, 1 and 2, so a reader cannot tell what those values mean without looking up Android's constants. The child-measuring helper also takes a vaguely named position argument. The wanted result is code that states plainly which over-scroll modes it means, with no change at all in how lists are measured or how they over-scroll.

The field scrollMode starts at 0. onMeasure only touches the RecyclerView's over-scroll when the field equals 1. It then calls ViewCompat.setOverScrollMode with 2 or 0, depending on whether the content is judged to scroll. These numbers are exactly Android's View.OVER_SCROLL_ALWAYS (0), View.OVER_SCROLL_IF_CONTENT_SCROLLS (1) and View.OVER_SCROLL_NEVER (2). The field really holds an over-scroll mode, so I'll rename it overScrollMode and use the named constants everywhere it is set or compared.

Because the constants carry the same values, behaviour must stay identical. The default is still ALWAYS, and the branch still runs only in IF_CONTENT_SCROLLS. The scroll outcome still maps to NEVER when true and ALWAYS when false. I am deliberately not changing that mapping or the vertical/horizontal scroll test here. This is a naming pass, and any question about that logic belongs in its own change. The field is private, so any other constructor or method in this class that reads or writes scrollMode needs a look to make sure it picks up the new name.

The helper measureChild names its index cachePos, but it is passed straight to recycler.getViewForPosition. I'll call it position to match. Its early return on IndexOutOfBoundsException stays as it is.

This goes along with similar renames of listener and constructor parameters elsewhere in the project. A test should pin down that, with a RecyclerView attached and the mode set to IF_CONTENT_SCROLLS, measuring leaves the view with the same over-scroll mode it had before the change.